Java screens can obtain the remembered column measure policy through RememberHelper.rememberPolicy with a vertical arrangement and a horizontal alignment. They cannot get the row's policy under that same name. Screens laying out rows should be able to call rememberPolicy with a horizontal arrangement and a vertical alignment and receive Compose's row measure policy.

Today RememberHelper has one rememberPolicy overload. It takes an Arrangement.Vertical and an Alignment.Horizontal and forwards to ColumnLayouts.columnMeasurePolicy. The row policy is already reachable as RememberHelper.rowMeasurePolicy, but the name screens use has no row form. A row call with the horizontal/vertical pair therefore has no matching overload. I'll add a second static rememberPolicy that takes Arrangement.Horizontal and Alignment.Vertical and forwards to RememberHelper.rowMeasurePolicy. I'm reusing the existing entry point so row behaviour lives in one place and isn't duplicated. The class comment needs the same addition so it names both forms.

The two overloads differ only in parameter types. Java resolves them statically, but an argument typed as Arrangement.HorizontalOrVertical could make the arrangement slot ambiguous. Such a caller probably needs a cast, and the existing screens still need a look for that. The Kotlin-side helpers get matching rememberPolicy overloads. A test should check that the row overload returns the row policy and the column overload still returns the column one.